From the replacements bottom sheet, the user can look over their carts but cannot go on to pay. Tapping the checkout button should take them to checkout for a single store's cart. That cart should be priced again for the active address first. Without this the flow stops before an order can be placed, so checkout has no way in from this screen.

Right now ReplacementsBottomSheetFragment sets up a RecyclerView with a LinearLayoutManager and a CartsAdapter, then calls load(). It never wires R.id.checkout_button, so nothing leads on to checkout. The lists screen already has AllListViewModel, which knows how to price carts again with sendMultiCheckoutRequest and how to pick a store with handleStoreSelection. I would rather reuse that than add a second pricing path inside the fragment. I get the view model scoped to the activity through ViewModelProvider(requireActivity()), so the fragment shares state with the host lists screen rather than getting a fresh copy. The button calls sendMultiCheckoutRequest. When cartsLiveData brings back a non-empty list, I call handleStoreSelection. Both activeStoreLiveData and storeLiveData then open CheckoutOrderActivity with the chosen store. Probably either one can fire depending on whether a single store is already active, so I observe both.

An empty or null cart list should not trigger store selection. I still need to check whether these LiveData replay on rotation or when the view is recreated, since that could reopen checkout. The observers use viewLifecycleOwner so they stop when the view is destroyed. CheckoutOrderActivity needs a start(context, store) entry point, and the view model needs to be a Hilt view model. A Robolectric test should click the checkout button, follow the started intent into checkout, and check the totals priced for the active address and that the order goes through.